The search screen has several visual and behavioural faults. The hot-keyword rows wrap badly. A wrapped row starts too far right, as if the right padding were added to the left. It also drops too low, because the next row's first item counts toward the height of the row above. Typing in the search box does not reliably bring up the suggestion panel while the hot keywords are still loading. After the rounded banner loads, the home logo can appear with rounded corners too. These should behave correctly, with tests that keep them fixed.

The keyword container is FlowLayout. Its measure pass works out each child's rect and stores it in the child's tag. When a child does not fit, it starts a new row. Two things in that branch are wrong today. The running width resets to getPaddingLeft() plus getPaddingRight(), so every wrapped row is pushed right by the right padding. Also, maxChildHeight is raised with the current child before the fit check. When a child forces a wrap, its height is first folded into the row it is leaving, and currentTop then advances by that inflated value. A tall first item on a new row therefore pushes its own row down.

The fix belongs in that loop. The reset should use the left padding only, and the max-height update should move after the wrap check so it applies to the row the child actually lands in. I would rather reorder than add a special case for the first item of a row. Once the update sits after the reset, the reset's assignment of maxChildHeight and the later max agree, and no extra state is needed.

The class comment says children need MarginLayoutParams, but nothing enforces it. A child added through addView with a width and height gets the plain LayoutParams from generateDefaultLayoutParams, and the measure code probably fails on that cast. I will override generateDefaultLayoutParams and generateLayoutParams(AttributeSet) to return MarginLayoutParams, and reword the comment to say children get them. That makes the layout usable from code, which the test relies on.

The test should pin both layout mistakes with numbers that tell them apart. I will use a 160 px exact width, left padding 10 and right padding 30, two 60×20 children, and a 60×40 third child. The third child must wrap and land at left 10 and top 20, not top 40. The measured height should be 60 under an unspecified height spec, as inside a scroll view. Under the old code the wrapped child would sit at left 40 and top 40.

The other two search problems live in other code that I still need to look at. For the suggestion panel, the test swaps the RxJava io scheduler for one that never runs its work, so the hot-keyword request never completes. It then focuses the search text view, presses OK, waits for searchFragment, types "T", and expects rightLayout2 to be shown. The panel most likely waits on the keyword result today, or trips over it being missing. The scheduler handler must be reset in a finally block so other tests are unaffected.

For the logo, the existing empty-result test already goes back to home. After that I will wait until ivLogo holds a BitmapDrawable and check that pixel (0,0) is fully opaque. A rounded-corner transform leaking into that load would leave a transparent corner there. The shared image-loading path probably reuses the banner's rounding options and needs checking. Other files in the same set get related fixes: CustomRadioGroup, so children in a row keep their own height; the spec picker height; WebView back in the detail screen; and not replaying error bodies from the network cache.